Today a balloon's content can only tell its container about a display-mode change. The container cannot be asked to close the popup and then do something once it is closed. Closing with an optional follow-up action should flow from the content to the container so callers can chain work after dismissal.

BallonContentLayout implements ViewClickListener. handleEvent currently takes a non-null DisplayMode and passes it through forwardEvent to ballonContainerController, if one is set. Otherwise the event is dropped silently. The listener contract is now a close request that carries an optional Runnable to run once the balloon has closed. So the DisplayMode parameter and its import go away, and handleEvent and forwardEvent take a Runnable instead. handleEvent marks it @Nullable, because "no end action" is a valid request. I keep the existing null check on the controller and the silent drop, and I don't add a separate close method. The single relay path already fits, and only the payload type changes.

Other code still needs a look. The controller's own handleEvent has to accept a Runnable. Every caller that passes a DisplayMode must move over, probably including other ViewClickListener implementations. A test should check two things. First, a null Runnable reaches the controller unchanged. Second, nothing is thrown when the controller is unset.